Account and user-related requests (SMS codes, phone binding, mobile updates, login, registration, profile edits, agreements, feedback, marks, location and log upload) are all called through the home API, even though they have nothing to do with the home screen. These calls should go through a dedicated user API so each service interface stays coherent and easier to maintain as the app grows.

Right now LoginBindActivity reaches getSmsCode, bindMobile and updateMobile through ApiManager.getInstance().getHomeApi(). The same pattern repeats across the login, register, personal info, about-us, feedback, rushing, location and log-upload code. The home interface has become a catch-all for every user endpoint. My plan is to give these user endpoints their own interface and have ApiManager expose it through getUserApi(). Then every call site switches its accessor and keeps the method name and arguments it already passes. So getSmsCode(ignoreToken, phone, type), bindMobile(authKey, phone, code) and updateMobile(userId, userId, phone, code) stay exactly as they are, and the DialogObserver/ResultCallback wiring doesn't change either.

I prefer a clean split over a wrapper that forwards from the home API, because a wrapper would keep the methods duplicated. The user interface's method signatures and response types have to match the home-API ones exactly, including ResLoginInfo and ResUserInfo, so these callers compile unchanged. I still need to check that no caller elsewhere uses these methods through getHomeApi() before I remove them there. I also want to confirm the new service is built with the same base URL and interceptors, since token handling depends on the ignoreToken flag. A test should check that getUserApi() returns a working service and that the SMS-code and bind requests reach the same endpoints they reach today.